On this screen every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while it is open. Back should still ask for confirmation before exiting, but all other keys should behave normally, so users can adjust volume.

Right now onKeyDown returns true unconditionally. The Back branch shows a confirmation dialog whose Yes path starts an intent and calls onTerminate, and then the method returns true for every key code. So volume up/down, and anything else the system would normally act on, never reaches Activity's default handling. The doc comment even states this. The cause is simply that the return true sits after the Back block instead of inside it.

The fix I prefer is to move the return true into the KEYCODE_BACK branch and fall through to super.onKeyDown(keyCode, event) otherwise. An alternative is listing specific keys like volume to pass through, but delegating everything except Back is simpler and matches how the other activities with the same exit dialog should behave. They need the same correction and comment update. A check should confirm Back still opens the dialog without leaving, and volume keys change the volume.